In the recommendation dialog, each book item's "in library" badge, its add-to-library and open actions, and its visibility tracking must use the dialog controller's own book ids and handlers. Right now these lookups sit inside the item builder, where they could bind to a same-named member of the builder. That would show wrong badges or lose taps and analytics while the dialog is being rewired.

Inside the Epoxy model builder block, RecommendDialogController reads bookIds and calls onItemClicked, onItemVisibleChangeListener and onItemFullVisibleChangeListener without a qualifier. Kotlin resolves these against the innermost implicit receiver first, which is the generated model builder and then the controller. If the builder has, or later gains, a member with one of these names, the call silently goes there and the controller never sees it. Since the dialog now builds and feeds the controller differently, I want every reference to point at the controller on purpose. So I qualify each one with this@RecommendDialogController. Renaming the members or copying them into locals before the builder would also work, but qualifying is the smallest change and leaves behaviour alone.

Nothing else changes. The add button still sends code 12, any other view sends 1 with sensorData, and a null recommendId still falls back to "". A test should check that tapping btn_add_library calls the controller's onItemClicked with 12. Another view should call it with 1 and the sensor data. After setBookIds, inLib should follow the controller's bookIds.